The application installer no longer builds against the current libraries. The software-version helper it imports from the internal utility package has moved to the web-services packager package. Its connection setup also takes the user domain in a position that other callers of the installer do not expect. I want the installer and its command-line and Ant entry points to build again and to log in with the credentials given.

Today DfAppInstaller imports SoftwareVersion from com.seldevia.fc.internal.util, which probably no longer supplies it. The related installer classes are moving to com.seldevia.bof.webservices.packager.SoftwareVersion, so I repoint this import to the same class and leave the rest alone. The other problem is connectionInfo. It takes docbase, domain, username, password, while the surrounding code reads more naturally as docbase, username, password, domain. The IDfAppInstaller interface probably declares that order, but I still need to check. Because all four are Strings, a mismatch compiles quietly and just swaps credentials at login. So I change the method to put the domain last rather than add an overload, which would keep the ambiguous order alive.

Every caller has to move with it. The command-line path in DfAppInstaller passes getUserDomain, then getUserName and getUserPassword. The DocAppInstall Ant task needs the same reordering. I should search for any other callers, because the compiler will not catch a reordered String argument. A test should check that the domain, user name and password reach the right fields when the domain is empty or null.